The bitmap layer class no longer compiles. It still imports an ID counter and a bitmap cache from package paths that the rest of the editor layers have stopped using. It also calls a blend accessor under an old name. Other layer classes and the shared transformable base now use the sticker ID generator and the core data cache. This class should match them so the editor builds and all layers draw IDs from one source.

Right now BitmapLayer takes its ID source from li.photo.editor.core.graphics.IdCounter and its cache from li.photo.editor.core.feature.cache.BitmapCache. The brush layer and TransformableItem have moved to app.photo.editor.base.sticker.IdGenerator. The brush layer also uses app.editor.image.core.data.cache.BitmapCache. The base class already sets its layer field from IdGenerator.nextLowerId(). cacheBitmap and saveSourceToCache still call IdCounter.nextUpperId(), so bitmap IDs come from a different counter than layer IDs. Worse, once those old packages are dropped, this file fails to build. The blend lookup has the same problem: the code calls data.blend.getPorterDuffMode(), and that accessor is now getBlendMode(). It still returns a PorterDuff.Mode, which feeds the PorterDuffXfermode, and the null case still clears blendMode.

I'll switch the two imports and the two nextUpperId call sites, and rename the blend call. That is better than adding a shim class under the old names, which would keep two ID sources alive. The call shape and semantics stay the same: a string ID goes into BitmapCache.getInstance().put. I still need to check that the shared BitmapCache's get side finds entries under the same keys, and whether other callers still use IdCounter. A test should confirm two things. First, cached bitmap and source IDs come from the shared generator and don't collide. Second, a layer whose blend is null or has no mode ends with a null blendMode.